The module definitions still extend the opaque base class qw.i_2 and resolve their bound types through the unclear helper qw.w_2.a. The goal is for BalanceListModuleDefinition and the other definition classes to use the standard Kotlin runtime classes for lambdas and class references. Registration and readability should then rest on well-known library types.

BalanceListModuleDefinition is a singleton function object implementing pw.l_2. Its invoke checks the "$this$module" receiver and builds a yx.a_2 bean definition for AutoReloadViewModel with a null key, BalanceListDefinition as the factory, and kind yx.c_2.Factory. It registers that definition through a9.a_2.l. The class extends qw.i_2, and the type is obtained via qw.w_2.a(AutoReloadViewModel.class). I take i_2 to correspond to Kotlin's Lambda and w_2.a to Reflection.getOrCreateKotlinClass, so I'm switching to those directly. I'm keeping everything else the same: constructor shape, key, factory and kind.

The same swap is needed in every sibling module class: Presenter, Service, Context, WalletRepository, ViewModel and Wallet. Where those files import i_2 and w_2, the imports change as well. Other users of qw.i_2 or qw.w_2 elsewhere still need a look. A test should resolve AutoReloadViewModel from the module while passing the two Lists. It should confirm that the registered class reference equals AutoReloadViewModel's KClass, so lookups keyed by type still match.